The sensor screens carry redundant casts: explicit casts on findViewById results and float casts on double literals. They clutter the code and trigger lint and IDE warnings about unnecessary casts. The goal is to clean them up across the activities without changing any behaviour.

In the light meter screen, mChart is assigned from a cast of findViewById(R.id.chart) to LineChart. The left axis maximum is set with (float) 4.8. Since findViewById became generic, its return type is inferred from the assignment target, so the LineChart cast adds nothing. Writing 4.8f gives the same float constant without a cast of a double literal. The same pattern shows up in the other activities. There are findViewById casts for charts, TextViews and ImageViews, and the map marker anchor uses (float) 0.5. Some code casts getData() to LineData, and some String.format calls cast a value to double before a %.2f format. I sweep them all together so the code reads the same everywhere.

Behaviour must stay identical. The 4.8 top exponent and the 0f minimum keep their values. Inference only works if the generic findViewById is actually available, so the compile settings and support library level probably need a check. A compile plus a quick look at each chart and readout is enough; no new test logic is needed.